In HedgeTaskModel, the methods that start and stop hedge tasks assign the API's RespResult to a local variable only to return it on the next line. The same pattern appears in several other model classes. Static analysis flags this, and it adds noise. The returned values should come straight from the API calls, and behavior must not change.

Both HedgeTaskModel methods follow the same steps. Each builds a request with the task id list, the op user from httpBaseApi and the service type "XBOND_MARKET_MAKING". Each then calls api.startHedgeTasks or api.stopHedgeTasks, stores the RespResult in a local named result, and returns it. The temporary does nothing: it is not logged, checked or changed before the return. I will return the call expression directly. I will apply the same cleanup in the other places with this pattern, namely StdBondForwardModel, BondForwardPricingModel and the lambda in XRepoTradePart, so the codebase stays consistent.

I considered leaving the locals in place as a hook for future logging or debugging. That is not a strong enough reason to keep flagged code. Inlining is the standard fix, and Java gives the same semantics. The value returned, the exceptions thrown and the order of evaluation all stay the same. I need no new tests. Any existing tests that check these methods return the API's response should still pass without changes.